When downLoadJson is called again before an earlier download has finished, the earlier download's result can go to the newer request's callback, or get lost. Each call should report its result to the callback it was given, even when several downloads overlap.

Today downLoadJson assigns a new anonymous Handler to the shared handler field, and the handler's handleMessage passes a what == 1 message to the callback captured in that call. The background thread calls download(url), which probably posts its result through the field. If a second call starts before the first thread finishes, the field already points at the second Handler. The first download's message then reaches the second callback. This is a race on shared mutable state between threads.

I will build the Handler in a final local and give it to download as a parameter, so each worker thread posts to the Handler made for its own call. I still assign the field, because other code may read it, and that still needs a look. Inside download the parameter shadows the field, so the body can stay as it is. A test should start two overlapping downloads and check that each callback gets only its own URL's result.